The bubble remote API interface declares no members, so anything that holds it by its interface type, such as the history repository, cannot fetch bubble history or a single content page. Only the concrete implementation class can be called. The interface should expose both operations, and the implementation should satisfy it, so the repository can work through the abstraction.

Right now `BubbleRemoteApiImpl` has two plain suspend functions, `fetchAllBubbles` and `fetchBubble`. `BubbleRemoteApi` is an empty marker, so they are reachable only on the concrete class. The history repository is being changed to take `BubbleRemoteApi` (aliased as its remote data store) and will call `downloadBubbleHistory()` and `fetchContentPage(id, bubble)`. I am giving the interface those two members and turning the existing functions into overrides under those names. Renaming at the interface level and keeping the old names on the impl would leave two vocabularies for the same calls. Casting to the impl in the repository would defeat the abstraction. The bodies stay the same: a null or wrong-typed body still fails the cast and becomes `ProcessApiResponseException`, an error flag still throws `ApiException`, and I/O failures still become `NetworkErrorException`.

While I am in these calls I am tidying two things. First, `masterId = uid` is a named argument followed by positional ones in `assignBubble`. I am passing `uid` positionally, although the comment in `fetchContentPage` still describes a named masterId argument. Second, `res.isError()` becomes the `isError` property, which other callers now use. The language remote API gets the same cleanup. `HistoryRepositoryImpl` must mark its methods `override`, because `HistoryRepository` now declares them too.

A test should call both methods through a `BubbleRemoteApi` reference with a fake `api`. It should check that `uid` reaches the masterId slot and that `id` and `bubble` follow in order. It should also cover the error-flag, null-body and I/O-failure paths, each mapping to its exception.